The skin tone click handling in the dispatcher no longer lines up with the skin tone presenter, its effect state and the strength slider, whose members have been reworked under new names. As a result the project no longer builds. Tapping a tone should behave exactly as it does now. "None" clears the style, keeps the current strength and hides the slider. Any other tone applies its stored strength, which starts at 80 and is clamped to 0–1. The slider is shown and set, a render is requested and the post-selection state is refreshed.

Today the tone click branch reads `tonePresenter.renderer` as a `SkinToneRenderer`. For "None" it calls `setStyle("", currentStrength())` and hides `topContainer`. For a real tone it looks up `tonePresenter.strengths` by style key, with 80 as the first-use default. It then calls `setStyle` with the strength divided by 100 and clamped to 0–1, shows the container and calls `setValue(strength, 0)`. After the render request it calls `updateResetState()`. All of this only happens when the renderer is non-null. The presenter now keeps the effect in an `EffectSettings` field named `toneState`, which has `update` and `getStrength`. The per-style map is `progressByStyle`, the slider method is `setSeekBarProgress`, and the post-selection hook is `requestUnlock`. So every one of these references in the dispatcher is stale.

I could put forwarding members on the presenter under the old names. That would leave two names for one piece of state, so I will point the dispatcher straight at the current ones and change no logic. I still need to check that `requestUnlock` does what `updateResetState` did, because the comment there still talks about updating the reset state. The null guard, the same-position early skip, the 80 default, the clamp and the Analytics call, which runs whether or not the state exists, all stay as they are. The same sweep reaches `ActionDispatcher`, where the cutout presenter's `stageDurations` field is now `stageTimes`.

A test should pin down the following cases. Selecting "None" calls `update` with an empty key and the existing strength, and it hides the slider. A first-time style gets 0.8, and the slider is set to 80. A stored 150 is clamped to 1.0. Re-tapping the selected position does nothing. When `toneState` is null, nothing is rendered or refreshed, but the event is still logged.